The task screen's list actions need to open or close the dialog and the sheet and to toggle the busy indicator. Today the view model offers only read-only views of these three flags, so those actions cannot change them. The actions should be able to set them directly.

TaskViewModel keeps the dialog, sheet and busy flags as private backing flows, each starting at false, and exposes them only as read-only StateFlows through asStateFlow(). The list actions go through FlagSetter, which sets flags by name, and none of the current public members is something it can write to. The cause is that the only writable handles are private. I will build the three backing flows with P6.g0_2(false), which is probably what FlagSetter expects to receive. Its exact contract is unclear, so I still need to check it.

I do not want to change the existing dialogVisible, sheetVisible and busy properties, because the UI probably collects them. Instead I will add three @JvmField aliases, dialogVisibleState, sheetVisibleState and busyState, that point to the same backing objects. Writes through an alias and reads through the public StateFlow then stay in sync. A test should pin this down: setting each alias must be seen on the matching public flow, and all three must start at false.